In the condition details panel, the code that builds the "usage" list for a condition collects parameters, platform settings and templates into a set named `tempParamList`. The name is misleading. It suggests a temporary list of parameters only, but the set is not a list and it also holds platform and template entries. It is only checked to decide whether to show "Not used". Please give it a name that says what it actually holds. The goal is that anyone reading or extending the usage logic understands it at once. Behaviour must not change.

The method sets the condition name and then scans three sources. It checks every `UiParameter` and every `UiPlatformSetting` by looking through their mode condition lists, and it checks every `UiConfigFile` by its single condition. For each match it adds a prefixed string such as "[Param] ", "[Platform] " or "[Template] " plus the name to a `HashSet<String>`, and it places a label with an icon into `flowPaneUsage`. After the loops, the set is only asked whether it is empty, which decides if the "Not used" label with the alert icon is shown. The comment above it already says the set only tells whether any usage was found. The name `tempParamList` contradicts both the type and the contents. That is the whole problem.

I'm renaming it to `usages`, since every entry is one place where the condition is used. I considered replacing the set with a boolean flag, because emptiness is the only thing read from it. But the prefixed strings keep entries from the three kinds distinct, as the existing comment notes, and they may be useful later. Turning the set into a flag would be a behavioural refactor, which goes beyond what is asked. A pure rename keeps the change small and easy to review.

The variable is local to this method, so there are five places to update: the declaration, the three `add` calls, and the `isEmpty` check. Nothing outside the method should be affected, though a quick search for the old name in this class is still worth doing. There are no edge cases, since the logic stays the same. A test, if one exists, should still confirm that a condition with no users shows "Not used", and that a condition used anywhere shows one label per match and no alert.